Activities start and destroy their loaders with bare numeric ids, such as 14 for the password reset request. Nothing shows what each number means, and nothing keeps two screens from reusing or mistyping an id. The ids should be named so that each request is clear and stays consistent across the app.

ResetPasswordActivity destroys loader 14 and then calls initLoader with 14 and forceLoad. The comment explains why: destroying first makes initLoader use the current passwords instead of reusing the earlier loader with that id. The same pattern runs through the other activities with their own literals (11, 18, 15, 32, 43, 35, 37, 49, 59), and some of them switch on loader.getId() against those numbers. I want one named constant per request in the shared Constants class under models. Here that is REQUEST_USER_RESET_PASSWORD, which keeps the value 14 so behaviour does not change. I prefer this to local static fields in each activity because a single central table makes collisions visible.

I only need to add the import and replace the literal in both calls. Any onLoadFinished branch in this file that checks 14 should probably use the constant too, and I still need to look for one. The comment that says "id 14" can stay accurate only if the constant's value is 14. Tests should show that the loader id remains 14 and that a repeat submit still creates a new loader from the new bundle.